In the cart, the quantity dialog's plus button crashes the app when the typed quantity is too long to fit in an int, for example 99999999999. Instead it should show a message and leave the field unchanged. A regression test should pin this down.

Tapping `cart_sku_number` opens a quantity dialog with a `total_amount_num` field and a `btn_plus` button. The plus handler probably parses the field as an int. Eleven digits overflow that, so parsing throws and the app crashes. The only change I'm making is in the test, which extends the existing cart flow. The handling code in the dialog is separate, and I need to check that it already catches the overflow and shows a message. I'm not assuming it does.

After the existing increase step, the test opens the dialog, types "99999999999", taps plus, and checks that the EditText still reads exactly "99999999999". It does not check for "100000000000" or an empty field. Then it cancels and goes on to checkout. I use `tapLater` for the dialog buttons, probably because they act inside the dialog's own event handling. Cancelling matters: it keeps the oversized number from ever being saved into the cart's `goodsNumber`, so the checkout that follows still sees a quantity of 2.